The result and current-level screens each start repeating timers that count down to sobriety, and those timers keep running after the screen is destroyed. Each visit leaves background threads ticking and touching views that are gone. Separately, when the countdown passes its end before a tick is handled, the displayed remaining time is computed from a negative duration instead of reading zero and switching to the green "under the limit" state. The timers should stop when their screen goes away, and a late tick should still land cleanly on 00:00:00. Tests should guard both.

Today ResultActivity and CurrentActivity each create two java.util.Timer instances as locals inside setup code: one for the chronometer countdown and one for the per-step level update. Nothing holds a reference once that method returns, and neither activity overrides onDestroy, so nothing ever cancels them. A Timer thread runs until cancelled, so every screen instance leaks its threads. In the countdown tick, the remaining time is end minus the current time. If the tick runs after end, that value is negative, and formatting it through the Calendar gives a wrong time instead of zero. The tick only sets the green state once the text equals "00:00:00", so a late tick can probably miss that transition.

The activity code has to change in two ways. I'll promote both timers to fields named timer and timerStep, and add an onDestroy that cancels whichever ones were created. Either can be null depending on which branch ran, for example when the countdown is already depleted. I'll clamp the remaining time with Math.max(0L, ...) in both activities, so a late tick yields exactly 00:00:00 and the existing green-state path takes over. An alternative is to cancel in onStop, but the screens should keep counting while they stay alive. Destruction is the lifecycle point that matches the timers' scope.

For testing, the Timer threads are named with the "Timer-" prefix, so the shared test base can snapshot them before an activity is built. After the activity is built, it can diff the snapshot to find the new threads and assert that at least one started. Then it calls destroy on the ActivityController, joins each new thread with a timeout, and asserts none is still alive. In JobsTest I'll switch from calling get() directly to keeping the ActivityController, so destroy is reachable. That check goes into the result-countdown test and the current-activity test.

For the late-tick case I'll start another CurrentActivity with "end" set shortly in the future. Then I sleep past it, so the first ticks run after the end, and idle until the image becomes green. Last I assert the chronometer reads "00:00:00" and endTime reads "The level is now under the limit". The other files touched at the same time are unrelated to the timers: empty-field validation on the add-drink dialog and clearing recycled list rows.